The profile screen depends on the stored credential being readable. If that read fails, the signed-in user's details never load. The screen should still show the user, offer the onboarding, open the help video and log out, and a test should cover all of this.

Today `ProfileViewModel` calls `getCredentialUseCase()` and `getUserUseCase.getCurrentUser()` inside one try block. An exception from the credential read therefore jumps straight to the shared catch, and the user is never fetched, so the email never reaches the screen. The two reads are independent, so I am splitting them into separate try blocks. The first catch prints the trace and calls `update(error = e)`, and `credential` keeps whatever value it had, which leaves the onboarding button available. The second block loads the user as before and sets `isLoading = false`. Folding a fallback into the single block would still tie the user fetch to the credential read, so separate blocks are clearer.

In `StoreJobsTest` I am adding a profile test. It signs in, opens `profileFragment`, and waits for `emailView` to read ana@example.com, because loading is asynchronous. It then asserts that `onboardingButton` is shown, which probably holds because no credential is stored in the test setup. Next it checks that clicking `helpVideoButton` starts an activity with the help video link as its data. Finally it checks that `secondaryButton` leads to `AuthenticateActivity`.